The user survey screen hosts a web page that has to talk to the app through a JavaScript bridge. Bring the screen in line with the project's current bridge and base activity, so survey calls through `window.kmpJsBridge.callNative` still reach the app's message handler and get their answers back.

Today `UserSurveyActivity` overrides `ComposeContent` from `BaseComposeActivity` and builds its bridge as `JsBridge(2)`. It is unclear what that numeric argument means. The new `JsBridge` takes no constructor arguments. It keeps a `messageDispatcher` whose `handlers` is a mutable list, posts each `callNative` to the main looper, and replies through `window.kmpJsBridge.onCallback` only when a callback id parses as an int. So the call becomes `JsBridge()`. The base activity's content hook probably changes to `renderContent`, so the override has to follow it; I still need to check that. The surrounding logic stays as it is. `remember` keeps one bridge across recompositions, and `DisposableEffect` registers `MessageBridge` and then clears `handlers` on dispose. That still compiles against the list.

Something also has to call `attach(webView)` so the interface is installed under `kmpJsBridge`. I need to check where the web view receives the bridge. A test should pin down three things. A survey `callNative` reaches `MessageBridge` exactly once, even after recomposition. The reply returns to `onCallback` with the callback id and the data quoted. A message without a numeric callback id gets no reply.